Paging through the recent-contacts list on the start-sharing screen is broken. After the first page, scrolling to the footer asks the server for the wrong offset, so later contacts are skipped or never appear. Every rebind of the footer can also fire another request, which piles up duplicate fetches. The "more contacts" check also compares the server total only with the current page, not with everything loaded so far. Scrolling should fetch each following page exactly once, starting right after the contacts already received. Paging should start again from the beginning whenever the screen is set up.

Right now `recentOffset` is advanced inside the adapter's `appendContacts` by `getTotalCount()`, the server's total, not by the number of contacts that just arrived. After one page the next request's offset already points past the end of the data. Separately, `onContactedUserListReturned` sets `hasMoreContacts` from `totalContactCount > page size`. That only holds for the first page. Once the second page arrives it compares the total with that page alone and can wrongly report more data. And in `onBindViewHolder`, whenever the footer row (view type 2) is bound while `contacts.size() != totalContactCount`, it calls `presenter.setShareInfo` again. Nothing stops a second request while one is already pending, so repeated binds of the footer fire duplicates.

I want one owner for the offset: the reply handler. There I take the raw size of the returned page, before existing users are filtered out, because the server offset counts what the server sent, not what we display. I compute `hasMoreContacts` as the total being greater than `recentOffset + pageSize`, then add `pageSize` to `recentOffset`. I drop the increment from `appendContacts` so the offset isn't counted twice. Advancing inside the handler instead of the adapter keeps the offset tied to server data and independent of how the adapter stores its list. The existing comment above `hasMoreContacts` needs rewording to describe the cumulative comparison.

For duplicate requests I add a `loadingMoreContacts` flag. The footer branch sets it before calling `setShareInfo` and skips the call while it is set. The handler clears it first thing, before the null checks on `getData()`. That way a reply with no data still unlocks paging instead of leaving the footer stuck on "请稍等". A request that never returns at all would still leave the flag set. Recovering from that probably depends on how the presenter reports errors, which needs a look. The offset is also reset to 0 next to `ProfileRecentAdapter.clearContacts` during setup, so re-entering the screen starts from the first page. The comment there warns that the reply must arrive asynchronously. The reset sits in the same spot, so the same assumption applies: a synchronous reply would be counted and then zeroed.

A test should feed two consecutive pages, for example total 25 with pages of 20 and 5. It should check that the second request uses offset 20 and that `hasMoreContacts` is true after the first page and false after the second. It should also check that binding the footer twice before a reply issues only one request, and that a reply with null data allows the next footer bind to request again.